Some local variable names in InstructionsManager are vague. `temp` holds the LunaLib capacity override and `mgr` holds the crisis intel. getInstructionsForLoadout also carries throwaway locals. I want clearer names and a tighter loadout lookup so the capacity logic reads plainly, with no change in behavior.

The capacity calculation starts from maxOP. If LunaLib is enabled and the "beltelin_template_capacity_override" setting is above zero, that value replaces maxOP. If BeltelinCrisisIntel.getIntel() is non-null and reports crisisEnded(), the result is multiplied by 1.3f, and the int *= float truncates. The names `temp` and `mgr` say nothing about what they hold: one is an override, the other is the crisis intel, not a manager. I am renaming them to `override` and `crisis`. I am leaving the order, conditions and truncation exactly as they are.

In getInstructionsForLoadout, the `loadout` and `inst` locals add nothing, so I am inlining them into a single resolveAll call. An unknown hullmod still fails on the map lookup's null result the same way as before. The only thing a test needs to confirm is that the capacity and resolved instructions match what they were before the change.